The upgrade popup no longer builds cleanly: the views it looks up from its inflated layout now come back as nullable, so code that sets the version text, description and click handlers on them is rejected. It should build again and behave exactly as before.

Right now the popup inflates now_layout_upgrade and fetches imgClose, txtVersion, txtDesc and txtUpgrade with findViewById. The code then treats them as non-null, hiding the close button when upgrade.isForce is set and filling in the text. Under the current build setup, findViewById is probably seen by Kotlin as returning a nullable type. The build change that goes with this work, replacing the synthetic view accessors, is the likely cause. As a result, every later use of those locals fails to compile.

I can either add safe calls at each use or assert non-null once at the lookup. The ids belong to a layout this class inflates itself, so a missing view means a broken layout. It should crash right away rather than silently skip UI. So I assert with !! where each view is fetched. This matches what is being done elsewhere, such as the notification dialog's btn_close and btn_open. Nothing else in this class needs to change. A test should inflate the popup for both a forced and an optional upgrade. It should check that the close button is hidden only when the upgrade is forced, and that the version and description text appear.